In the notification code, the local flag holding the result of the MUTE_GROUP permission check is named `notAvailable`. When the check passes, group notifications get suppressed, so the name says the opposite of what the value means. Please rename it to state that group muting applies, without changing behaviour.

There are two places in NotificationsManager, one for message notifications and one for reaction notifications. Both store PermissionChecker.isGranted(MessageType.MUTE_GROUP, …) in a boolean called `notAvailable`. They then return early when the chat is a group chat and that flag is true. The message path also requires that the user was not mentioned. So true means "group muting is granted," not "something is unavailable," and a reader might assume the logic is inverted and "fix" it wrongly. I'm renaming the local to `muteGroup` in both methods so the conditions read naturally.

I'm keeping it a rename, not inverting the value or introducing a helper. Each variable is local and used once. The existing comment in the reaction path already explains the MUTE_GROUP behaviour. The conditions stay exactly as they are, so nothing else needs to change. Existing behaviour tests, if any, should keep passing unchanged: mentioned group messages still notify, while unmentioned group messages and all group reactions are suppressed when MUTE_GROUP is granted.